Several adapters in the app cast values to int when they are already int. Examples are the integer literals that bound the random likes and views counts, and the pixel size returned by getDimensionPixelSize in the view holders. These casts are noise, and linters flag them as redundant. We want them gone so the code reads cleanly, with no change to behaviour.

In VideoAdapter, getLikes and getViews each set minDay and maxDay from integer literals wrapped in (int) casts: 1 and 1000 for likes, 1000 and 5000 for views. The view holder also casts the result of getDimensionPixelSize(R.dimen.dp1) to int. That method already returns an int, and the literals are already int, so each cast does nothing. Removing them leaves the same values. The range arithmetic (maxDay - minDay + 1 passed to nextInt, then + minDay) and the cell-size math (screenWidth - dimen) / 2 produce exactly the same results as before. No edge case needs care here, because no conversion is happening today. I could also rename minDay and maxDay, since they hold counts and not days. But that goes beyond a pure cleanup, so I'll leave the names alone for now.

RecentPaymentAdapter has the same cast on getDimensionPixelSize in its view holder, so I'm removing it there too. Other adapters probably copy the same pattern, and I'll grep for (int) on that call and on int literals to catch the rest. No new test is needed beyond making sure the build compiles. If one exists, a check that getLikes stays within 1..1000 and getViews within 1000..5000 should still pass unchanged.